The StatusListener callbacks have misleading names. The success callback is called reportError and carries a saved file's local path and its original URL. The failure callback is called onComplete. Anyone reading the fragments and activities misreads the download flow. The callbacks should be renamed so their names and parameters say what actually happens.

Today IgtvFragment implements StatusListener. Its reportError(localPath, originalUrl) stores the URL-to-path mapping in localPaths, so it is really the per-file success hook. Its onComplete() is empty. In StoriesFragment and DetailActivity, onComplete shows a network or "cannot download" toast, so it is the failure hook. The interface names the success parameters error and details, and DetailActivity names them link and msg. That makes the swap look intentional when it is not. I am renaming these to onDownloaded(localPath, url) and onDownloadFailed() instead of adding new callbacks beside the old ones, because keeping both would leave the wrong names in use.

Every implementer has to move together, or the build fails. That covers IgtvFragment, StoriesFragment, PostsFragment, DetailActivity, FullViewActivity and its anonymous listener, and probably other classes too. The comments on localPaths and pendingAction need updating as well. The places that invoke these callbacks, likely MediaDownloader or DownloadTask, still need a look. A test should check that a successful download reaches onDownloaded with the path first, and that a failure reaches onDownloadFailed.